The request classes in our network package are written against library types and methods with one-letter names such as u, v, g(), l() and o(). That makes the code hard to read and ties it to those odd names. We want all of these classes on the standard Volley API, so they build against the regular Volley library and are readable. Request behaviour must stay exactly as it is now.

CustomBodyRequest extends ResponseStringRequest and overrides three single-letter methods. g() builds the headers, with global headers first and per-call headers after, so a per-call value wins on the same key. l() returns client.bodyParams. o() returns client.jsonBody.getBytes() when jsonBody is non-null and otherwise falls back to super.o(), which builds the body from l(). The constructor takes a v<String> and a u; the parameter names show these are the success listener and the error listener.

Because ResponseStringRequest, MultipartRequest and RestClient's ClientMultipartRequest all move to Volley's StringRequest and Request, these overrides have to become getHeaders(), getParams() and getBody(). Otherwise @Override fails, or the methods silently stop being called. Volley's getBody() declares AuthFailureError, and super.getBody() can throw it, so my override has to declare it too. The listener types become Response.Listener<String> and Response.ErrorListener to match the parent constructor. I keep the logic as it is, including the platform-default charset in getBytes, so only the names, the listener types and the throws clause change. RestClient's retry policy call moves to setRetryPolicy with DefaultRetryPolicy. A test should pin down three things: per-call headers override global ones, a non-null jsonBody takes precedence over form params, and form params are used when jsonBody is null.